The no-op callbacks that `BaseCheckoutWebActivity` passes to `evaluateJavascript` have misleading names and parameter names. The one used after `window.updateCredInstruments(...)` says it ignores a redirect URL. The one after `window.showVerifyUI()` calls its argument a url. The OTP one calls its argument an otp, even though in every case the value is the result of the evaluated script. Anyone reading or maintaining this activity is misled about what each callback receives. Each callback should be named for the script call it follows and should describe its argument as the script's result. Behaviour must not change.

Today three private static methods act as the `ValueCallback<String>` passed to `cfWebView.evaluateJavascript`, and all of them have empty bodies. `ignoreRedirectUrl(String redirectUrl)` follows the `window.updateCredInstruments` call. `ignoreActivityResultString(String url)` follows `window.showVerifyUI()` in the UPI request-code branch. `ignoreOtpString(String otp)` follows the formatted OTP callback script. What `evaluateJavascript` hands back is the script's evaluation result, not a redirect URL, not an activity result and not the OTP itself. The names probably come from copying the callbacks around, and they suggest data flows back that does not.

I'll rename them to `ignoreCredInstrumentsResult`, `ignoreVerifyUIResult` and `ignoreOTPCallbackResult`, each taking `String result`, and update the three method references. I thought about replacing all three with one shared no-op callback or passing null. But separate names tied to each script call let a reader see what is being ignored at each site. They also leave room to handle one result later without touching the others. Because the bodies stay empty, runtime behaviour is the same.

The methods are private. The only callers I know of are these three method references, but I'll still search the project for any other use of the old names before renaming. No test needs to change. Compilation proves the references line up, and any existing tests of the cred-instrument update, the UPI verify trigger and the OTP injection should still pass unchanged.